In TwoGoodItemCell, the two click handlers that toggle a device's on/off state hold the clicked image in a local variable called selectedImage1. The trailing "1" suggests a second image exists when there is only one per handler, which makes the toggle logic harder to read. The variable should have a plain, descriptive name. This is part of a wider readability pass on local names, and behaviour must stay exactly the same.

Each of the two click handlers in TwoGoodItemCell shows a Toast when the user lacks permission. Otherwise it casts the clicked view to an ImageView and flips deviceInfo.status between "1" and "0". It grays the image with a ColorMatrixColorFilter built from grayMatrix when turning off, and clears the filter when turning on. It then reports the new state through itemStatusSender.sendItemStatus, with the parsed code, the value 2, the parsed groupId and the parsed status. The local holding the cast view is named selectedImage1, but no selectedImage or selectedImage2 sits beside it in these handlers, so the suffix is noise.

I'll rename it to selectedImage in both handlers. Each one is its own scope, so reusing the name cannot clash. I am leaving the duplication between the two handlers alone. Pulling the toggle into a shared helper would be tidier, but it changes structure, and this pass is only about names. Every use of the variable is inside the same else branch: the cast, setColorFilter, and clearColorFilter. All of them have to change together or the code won't compile.

The same kind of cleanup goes into other files as well. In UserApi, unit becomes session, in2 becomes in, and the sendMessage parameter u becomes name. No behaviour changes, so existing tests need no edits. If anything is checked, it should be that a click still grays the image and sends status 0 when the status was "1", and clears the filter and sends 1 otherwise.